Two problems come up when classifications are edited. When an item is moved and its children are lifted rather than carried along, the lifted subtree gets level numbers one too deep. When an edit creates a new dated version, the closed historical row is saved with the new values instead of the values it had. Both leave the tree and its history wrong.

In the move logic, newLevel comes from the new parent, or is 1 at the top. diffLevels is newLevel minus the item's current level, and that shift is applied to the whole subtree. That is right when the subtree moves with the item (lastChild == null). When there is a lastChild, the children are lifted into place themselves and should land at newLevel, one level shallower than if they still hung under the item. So I subtract 1 from diffLevels in that case only, rather than adjusting levels later in the loop.

In the versioning branch, the code clones the item, then sets dateDo on the caller's object and saves it. That object carries the caller's edits, so the closed row gets them too. I keep the clone first, so newItem keeps the edits. Then I load the stored row through the entity manager by id and refresh it, which matters if it is the same managed instance as item. I set only dateDo on it and save it. A test should check that the closed row keeps its old values and ends on the formatted date, that the new row holds the edits, and that lifted children sit at exactly newLevel.